The top-level setting key for the new LSP toggle, `NewLspSettingsKey`, is a property but is named in PascalCase, so it reads like a type or object. It should follow Kotlin's lower-camel-case naming for properties, and its behaviour and stored setting must stay the same.

Right now `NewLspSettingsKey` is a top-level val holding a `SettingsKey<Boolean>`. It is built with the id "ff.newLsp", a default of false, `Boolean.serializer()`, and locations limited to `SettingsLocation.HOST`. Its KDoc says it is deliberately kept out of `rustAnalyzerSettings`, so `settingsAsMap` never returns it. The only problem is the name: the capital first letter makes it look like a class or companion object next to the other lowercase vals here, such as `defaultSettingsLocations`. The fix is a pure rename to the lower-camel form.

Everything passed to `SettingsKey` stays as it is. The id "ff.newLsp" in particular must not change, so values users already stored at HOST are still read. I could keep a deprecated alias under the old name, but this is a small public key, so I'd rather update every reference directly. Those call sites in other modules still need a look. No behaviour changes. A test could check that the key's id stays "ff.newLsp" and that `settingsAsMap` still leaves it out.